The outdoor tabs show station distances in kilometres but label them "mi". The Marine tab says the Cleveland Offshore buoy (NDBC 45164) is "26 mi away" when it is about 16 miles away. Distances should be real miles so the label is true.

Right now `TidesApi.lowestBelow` pairs each item with `GeoMath.distanceKm` and keeps the closest one within `maxKilometers`. `TideDataLoader` passes that value on as `distanceKm` into `CoopsData`. The display then puts "mi" after the number, so a distance of about 26 km shows as "26 mi". I could convert only where the text is built. But the value travels through `CoopsData` and is also checked against the limit, so I would rather have `lowestBelow` work in miles from the start. I use `GeoMath.distanceMiles` and rename the limit to `maxMiles`, and the locals and `TideDataLoader`'s `distanceMiles` to match. The inclusive `<=` limit, the rule that a NaN distance is dropped, and the tie rule that keeps the earliest item all stay as they are.

Because the limit now means miles, every caller's max value has to be checked. A number meant as kilometres now covers a wider area. In `TidesApiTest`, a tenth of a degree of latitude should now give about 6.9 with a 0.05 tolerance. A limit of 5.0 should still return null, since 6.9 is over it. The Marine tab test should expect "16 mi away" for NDBC 45164.